The duplicate-removal loop in InitViewCallback uses an opaque counter name, i2, for its position in newList. This makes the backward walk hard to follow when checking it. Related files have the same kind of cleanup under way. The loop should read clearly and behave exactly as before.

The inner loop walks newList from its last index down to 0. At each step it compares the momentId of the adapter's entry at index with the momentId of newList at that position, and calls removeAt when they match. Walking backwards means a removal does not shift entries that are still to be compared, as the comment above the loop says. The only problem is the counter's name: i2 says nothing. Beside index, which points into the adapter's data, it is easy to mix up which list each number points into.

I am renaming it to newIndex so it plainly pairs with newList. Bounds, comparison, casts and removal order stay untouched, so the behaviour is identical. The renames in HomeMTListFragment and MomentLikedCompilationsDialog follow the same idea. No new test is needed beyond confirming it compiles and that the existing duplicate filtering still drops matching momentIds.